In the keyboard tests, two tests build the same setup by hand. Each creates a grade-5 family, grants a year card to the child, signs in the parent, and launches TestPaperActivity on a 数学 unit. The only difference is the unit index. Any future tweak to how a paper gets opened has to be made in both places, and the two copies could drift apart. I want one shared way to open a unit's paper, so each test just says which unit it wants and goes on to its keyboard checks.

Right now both panelsBuildTheLatexTheBlankShows and fieldKeysEditAtTheCaretAndNestingKeepsThePrefix start with the same eight-line setup. They call Family.create("5"), take the first child, call StubServer.grantYearCard and Server.signIn(family.parent), then build an Intent carrying "UnitsInfo" from family.unit(child, "2", "5", n) and "childMobile". Finally they store the built activity in the paper field. The one difference is n, which is 0 in the first test and 1 in the second.

I'll pull this into a private helper that takes the unit index and assigns paper, with a short doc comment saying it mirrors how PromptActivity opens a paper. The other option is a JUnit @Before. That doesn't fit here because the unit index differs per test, and some other test in the class may not want a paper at all, which I'd still need to check. Since the helper sets the existing paper field instead of returning a value, the rest of each test body can stay as it is. The helper keeps `throws Exception` so callers behave the same as before.

This only changes how the tests are written. The assertions and taps after setup stay exactly the same. A good check is that both tests still pass unchanged, with unit 0 and unit 1 still reaching the same questions.